The target compass view keeps the target's direction in a field named `pitch`, and it is used as a bearing when the arrow is rotated. The name misleads anyone reading or extending the view. The field should be named for what it actually holds, with no change in behaviour.

In `TargetCompassView`, `onCompassData(azimuth, pitch, distance)` copies its second argument into a public field called `pitch`. The drawing code then builds `rotationAngle` as `-azimuth + pitch` and rotates the arrow path about the compass centre. That value works as the target's direction relative to north, so it is a bearing and not a tilt angle. Calling it pitch invites someone to wire in an inclination value or to misread the rotation maths. I'm renaming the field to `bearing` and updating both the assignment and the rotation expression.

I'm leaving the `CompassDataListener` interface and the `onCompassData` parameter name alone. Changing those would touch the interface, and the rename here is local. The mapping from parameter to field is the one place that documents the meaning.

Because the field is public, other code might read `pitch` directly. That still needs a project-wide search before the rename. The arrow should rotate exactly as before. A test should confirm that, for given azimuth and bearing inputs, the field is populated correctly and `rotationAngle` still equals `-azimuth + bearing`.